Opening the watch screen with a starting position and a list of jams does not show those jams; it falls through to the other loading paths instead. Null entries in fetched jam results should also never reach the jam list.

Right now the branch that reads the "position" argument is gated on `arguments?.getString("position")` being non-empty. The value is then read with `getInt`, so it is probably stored as an Int. `getString` returns null for an Int entry, so the branch never runs and the passed-in jams are ignored. I'll test for the key's presence with `containsKey` rather than its string form. If a caller ever stores it as a String, that still needs a look. Checking for a value of 0 would be wrong, because position 0 is valid.

The adapter's list now holds only non-null `ResultsItem`s. Network results arrive as `it.value.results`, which is probably nullable with nullable elements. So I filter nulls with `filterNotNull()` before calling `loadJams`. The adapter also filters inside `setModelArrayList`. A test should check that a bundle carrying only an Int position and jams loads those jams, and that a page of results containing nulls appends only the real items.